The freeze-confirmation click listeners and their neighbours have unreadable, all-lowercase or meaningless parameter names (freezeactionclicklistener, dialoginterface, i, arg0). Give them clear, conventional names so the dialog code is easier to read and maintain, without changing behaviour.

Right now FreezeOkListener's constructor takes freezeactionclicklistener and stores it in freezeListener. Its onClick(DialogInterface dialoginterface, int i) dismisses the dialog and then calls freezePhoto on the activity with the actionListener's model. The names give no hint of their role. In particular, the int is the button identifier that DialogInterface.OnClickListener passes, which Android conventionally calls which. This is purely a naming problem. Nothing about the logic is wrong, so I'm renaming in place rather than restructuring the chain of listener references. The dismiss-then-freezePhoto order and the field names stay exactly as they are.

The same naming pattern runs through the sibling listeners, so I'm changing them together for consistency. That covers FreezeCancelListener, the FreezeConfirm pair, FreezeActionClickListener (where this.dialog and this.titleView become necessary), MomentActionClickListener3, and the View arg0 handlers. Since these are only renames and equivalent in-class rewrites (named constants for 81, 8 and 0, string concatenation for the StringBuilder), no caller changes. A test only needs to confirm that OK still dismisses and freezes the model, and that Cancel only dismisses.